In the native paint result dialog, the auto-advance countdown stops for good if the app is paused and resumed after the countdown has already ticked at least once. Resuming should continue the countdown reliably, without creating duplicate tick chains that would speed it up.

In onResume, countdownHandler.sendEmptyMessageDelayed uses elapsedSeconds as the message code. The handler only acts on code 0, as the existing comment says. So once any ticks have counted, elapsedSeconds is nonzero, the posted message is ignored, and the countdown never restarts after a pause. The fix is to always post CODE_ZERO. elapsedSeconds probably stays as the counter the handler reads, so the countdown continues from where it was rather than starting over.

Always posting CODE_ZERO brings a second risk. If a tick is still queued when onResume runs, for example because onPause does not clear it, two chains would run and the countdown would go twice as fast. Calling removeMessages(CODE_ZERO) first guarantees a single chain. I still need to check what onPause does with the handler. A test should resume after several ticks and check that the countdown keeps advancing at one step per second.